The test for the full-screen Flurry ad opens the game screen directly, not the way a player reaches it. In the app, the player presses Next on ZoomInZoomOut with a picture that covers the mask. ZoomInZoomOut only stops after the game screen has started. Because the test skips that path, it cannot catch ad behaviour that depends on it.

The test should reach the game through that real path. It should then pin down exactly which menu build fetches the full-screen ad and which later build actually shows it.

Today `fullScreenFlurryIsHeldBackDuringARoundAndShownOnEveryThirdMenuAfterIt` works on an `activity` and `game` it did not build itself. Those come from a `GameRobot` that builds `MainGameActivity` with no intent. After the round and the game over's OK (the second menu build), the test builds one more menu and expects no ad. It then builds another and expects the ad in `full_lyt`. That sequence says nothing about a game screen that ZoomInZoomOut started. The ad state could probably be disturbed when ZoomInZoomOut's lifecycle runs out after the game has begun.

So I will make this test produce its own game screen the way the app does. It puts a 1000×1000 red bitmap into `GameContext` through `setBat`, large enough to cover the mask so that Next goes ahead. It builds ZoomInZoomOut with `setup()`, clicks `imageView6`, and pauses that activity. It takes the next started intent from its shadow and only then stops and destroys it. The ordering matters: the stop has to come after the game screen exists, as on a device.

For this, `GameRobot` needs a constructor that takes the `Intent` and passes it to `Robolectric.buildActivity`. The no-argument constructor should delegate with null, so the other tests keep their behaviour. I will hold `full_lyt` in a local variable instead of going through the `group` helper each time. I looked for a simpler route, such as building `MainGameActivity` with a hand-made intent. It would not exercise ZoomInZoomOut's stop, which is the point.

The test should keep the three opening checks: no full-screen ad at the start, banners and other placements allowed, and the full-screen ad allowed after `run(3000)`. After OK, it builds the menu for builds three through six, running 20 ms after each so that fetch callbacks settle. It asserts no ad is in `full_lyt` at that point, even though the fourth build fetches one. The seventh build must show the fetched ad straight away, without another run. The assertion message should say so, so that a failure names the seventh build.